The home screen's order rows are supposed to show a place label (eat in, take out, tumbler) on a coloured pill. The section adapter writes that text and background to names the row binding does not use, so the row cannot show them. The adapter should set the binding's actual fields.

Today the adapter picks the place text from the order's place type. In the branch I'm touching, that text is "매장(홈)". It assigns the text to `orderItemBinding5.statusText` and then sets dirty flag 1. It also calls `notifyPropertyChanged(73)` and `requestRebind()`. Then it assigns a drawable to `backgroundRes` and sets dirty flag 2. The drawable depends only on `PlaceTypeMapper.fromCode(simpleOrder.getPlace()).isDineIn()`: dine-in gets `b_6582ea_r_200`, anything else gets `b_f1658a_r_200`. `HomeOrderItemBinding` is now being given two public fields for exactly this data, `label` and `labelBackground`, so the adapter has to write to those names.

I'm keeping the logic, the flags, the property id and the rebind calls exactly as they are and only changing the targets. The neighbouring gift-card binding is being reworked the same way, moving to `item.card` and `item.background`. Two things still need a look. First, the order binding's rebind code should read `label` and `labelBackground`. Second, any other code that still refers to `statusText` or `backgroundRes` on this binding needs updating. A test should check that a dine-in order gets the blue pill and the others get the pink one, and that the label text is right for each place.